The packet-writing code calls the same byte-buffer operations by different names in different places, so it does not line up with the one shared buffer class. One message also writes its index as four bytes while its length byte counts two. Both should agree.

In this file, both packet senders write through message.buffer. The first calls patch(ClientActions.keyBuffer, start, end) after rewinding position by 472333347, to process the recorded string range before writeSize. Other senders call encrypt, encryptRange or writeBytes for the same step. I'm moving all of them onto the shared ByteBuffer2 API, so this call becomes writeRange with the same arguments. The encoded cursor arithmetic (position times 421967667) and the trailing int parameters stay as they are. Other files that use the old names need the same rename, and the build will show any I miss.

The second sender is a real bug. Its comment says the length byte is 2 plus the label length including its terminator. But index goes out through writeInt, which writes four bytes, so the declared length is two short of what is actually written. I'm switching to writeShort so the bytes match the length. Index values should probably fit in 16 bits, but that needs a check. A test should build this message and assert that the length byte equals the number of bytes that follow it.